The view contracts and the activities that implement them use method names borrowed from unrelated screens. In the Fdd signing screen, "showLoading" closes the activity, "showEmpty" shows the loading dialog, "showSettings" dismisses it, and the helper named "setCookies" writes no cookies. The interface comment describes a settings contract. Readers of the presenter cannot tell what happens on back-press or after the signed-contract check. Rename these methods, and the matching ones in the other contracts, so each name says what the screen actually does. Behaviour should stay exactly the same.

Today FddSignActivity implements FddSignContract.View with showLoading calling finish(), showEmpty lazily building and showing a ZLoadingDialog, and showSettings dismissing it while swallowing IllegalStateException. ContractPresenterImpl.loadData calls showEmpty first. It calls showLoading when hasContractFdd returns false, and in onFinish it calls showSettings and then showLoading on failure. Read literally, the presenter says "show empty, then show settings, then show loading", while the screen actually shows a spinner, hides it and closes. The private setCookies only enables and flushes cookies, as its own comment admits. The interface Javadoc describes a settings contract with no data. None of these names matches the behaviour.

I'll rename within the contract: showLoading becomes finishView, showEmpty becomes showLoadingDialog, and showSettings becomes dismissLoadingDialog. I'll update the Javadoc and the presenter comments to match. The activity's overrides and the onKeyDown comment follow, and setCookies becomes syncCookies. I could fix only the comments, but that leaves callers reading wrong verbs, so I'm renaming the methods. The same pattern shows up in AccountSettingContract, RegisterContract and PasswordResetContract, so I'll rename those the same way. For RegisterPresenter, renaming verifyCode to register also lets me untangle the swapped code/password parameters, so the map keys read directly.

Every implementer of each interface must change in the same pass or the build breaks, and other activities implementing these views still need a look. No control flow should move. A test with a mock view should pin that a false hasContractFdd result or a failed request ends in dismissLoadingDialog plus finishView. A true result should post event 108 and not call finishView.